The lucky wheel screen has fallen out of step with the rest of the project. It still uses the old helper package, the old widget factory names, the old root group field and the old rewarded-ad calls, so it no longer builds alongside screens such as the shop.

There is also a behaviour bug. When a new day starts, the day's spins are written to storage, but the count the screen actually uses keeps its old value. A player can see zero spins and get no spin until something else refreshes the count.

Wanted: the screen builds against the current shared UI and ad APIs. A new day gives the spins back at once, both in the label and for spinning. The spin still slows down smoothly before it stops.

The screen builds its widgets in initUi through the helper classes in the util package. It uses WidgetFactory.image and WidgetFactory.label, attaches everything to a field called group, and registers clicks through ActorEffects.onClick. Elsewhere in the project these helpers now live in the ui package. There WidgetFactory has createImage and createLabel, the screen root is mainGroup (the shop and the new dialog base already use it), and onClick belongs to ActorUtils. The ads side has moved too. The shop and the game view talk to AdManager.ads, and whether a video is ready is asked through isReady. This screen still calls AdManager.instance.isRewardedReady in two places, which have to follow: the double-coins offer after the wheel stops, and the early return when no spins are left. The random spin angle comes from ActorUtils.randomRange, which in the new layout sits on ActorEffects.

The real bug is in the new-day branch. Its comment already admits the problem. When TimeUtil.isNewDaySince(lastLoginRewardKey) is true, the branch only calls Prefs.putInt on spinCountKey. spinsLeft is static and shared by every instance, and it keeps its old value until refreshSpinCount or setSpinCount runs. So refreshLabel, which runs right after, shows the stale number, and hasSpins can still report none. The ad prompt then shows up even though the day's spins should be back. I could add a refreshSpinCount call after the put. It is simpler to call setSpinCount(GameConfig.spin) instead, because by that same comment it updates spinsLeft. I still need to check that setSpinCount also writes the stored count. If it did not, the reset would vanish on the next reload.

For the rotation, Interpolation.G is not a name I can count on in the libGDX Interpolation class; it is unclear what it was meant to be. The intent is a wheel that decelerates into its final position, so pow3Out fits. The landing sector is derived only from the final angle, so the easing curve does not change the outcome. The 10,000 to 30,000 degree range and the 4 to 6 second duration stay as they are, and the sound still runs for the same duration.

Edge cases to keep in mind. The new-day check runs every time the screen is built. Because spinsLeft is static, opening the wheel twice on a new day resets to the full allowance both times. That is only correct if isNewDaySince stops reporting true once the day is recorded, and I should confirm that rather than assume it. On a same day, the branch does nothing and the count stays. The spinning flag still guards hide() and a second spin, and it is cleared in onSpinFinished before the reward offer.

Other files move in step: the shop and the game view switch to the ui package, the createX names and AdManager.ads, and the shop and the new dialog base use mainGroup. Any remaining callers of the old names elsewhere still need a look before the build is clean.

A test should set the last-login record to an earlier day, build the screen, and check that spinsLeft equals GameConfig.spin right away. It should also check that hasSpins is true and that the label shows that count, without any extra refresh. A same-day case should leave the count untouched. A third case, with no spins and no ad ready, should confirm that a spin click does nothing.